The adapters in this module load images through classes with unreadable single-letter names such as `com.c.a.b.d_2` and `c_2`, with chained calls like `.b(true).a(true)`. They also take layouts and drawables from an `AppResources` holder rather than the generated `R` class. The code is close to impossible to read or maintain. It also cannot be checked against the image-loading library's documentation. I want `CaseListAdapter` and its sibling adapters to use the Universal Image Loader API and the standard `R` resources by their real names. Behaviour must stay the same: same caching, same stub images and same completion callback.

Right now `CaseListAdapter` holds a field of type `com.c.a.b.d_2`, obtained through a static `a()`. In its constructor it calls `a(...)` on that field with the result of `e_2.a(context)`. It then builds display options with `new com.c.a.b.c_2.a_2()`, setting two boolean flags and the `ic_stub` drawable three times before a final `a()`. In binding it calls `imageLoader.a(...)` with the item's `getDescription()`, the photo view, the options and an anonymous `com.c.a.b.f.c_2`. That listener's `a(String, View, Bitmap)` sets the scale type to `FIT_XY`. The layout comes from `AppResources.Layouts.card_view_list`. None of these names say what they do, so every reader has to guess.

The call shapes match Universal Image Loader exactly: a singleton getter, an init taking a default configuration, a builder with two caching flags plus loading, empty-URI and failure placeholders, a display call, and a listener with a completion callback. So I am mapping each call onto the real name. `d_2.a()` becomes `ImageLoader.getInstance()`, and `e_2.a(context)` becomes `ImageLoaderConfiguration.createDefault(context)` passed to `init`. The builder becomes `DisplayImageOptions.Builder`, and the listener becomes `SimpleImageLoadingListener` overriding `onLoadingComplete`. Resources move to `R.drawable.ic_stub` and `R.layout.card_view_list`. Wrapping the existing calls in a thin helper would keep the unclear names underneath, so I am not doing that.

The part that needs care is the two boolean setters. From their order and the library's builder, the first, `b(true)`, most likely maps to `cacheInMemory(true)`, and the second, `a(true)`, to `cacheOnDisk(true)`. Both are true, so the result is the same either way. The three placeholder setters I read as loading, empty URI and failure, which is the usual builder order; all use the same drawable, so an ordering slip would be harmless. The completion callback must keep its exact signature, otherwise the `@Override` no longer compiles and `FIT_XY` is never applied. The inflate call keeps `null` as its parent, so the existing layout-param behaviour stays as it is.

The same pattern repeats in `MenuAdapter`, `ProDescAdapter` and `MobileListAdapter`, and they have to move together. `MobileListAdapter` also passes an extra scale-type option, which becomes `ImageScaleType.NONE_SAFE`. The library dependency and the `R` package then need a look in the build files. A test should check that a bound visible item shows the stub while loading and ends in `FIT_XY` once loading completes. Calling `init` repeatedly from several adapters should be checked too; the library probably ignores the second call.